The test helper that waits on the main looper gives up after a fixed 15 seconds of wall-clock time. On a slow or loaded machine, a delayed UI event such as a 1.5 s snackbar may never be reached before the timeout, and the test fails. Waiting should be bounded in a way that doesn't depend on how fast the machine runs.

Today waitFor computes an end time 15 seconds of real time ahead. Each loop it idles the main looper by 20 ms, checks the condition, fails once currentTimeMillis passes the end, and otherwise sleeps 20 ms. The looper's clock only moves 20 ms per turn, though. When a turn takes longer than that in real time, the looper's clock falls behind the wall clock. Fewer turns fit into 15 s, so a posted delay like a 1.5 s snackbar (75 turns) may not come due before the deadline. The old comment claims the looper's clock keeps up with the real one, and that is only true on a fast machine.

I'll bound the loop by turn count instead, failing at turn 750. Every turn still advances the looper 20 ms and sleeps 20 ms, so off-thread network calls and timers still get real time to finish. Delays posted on the main looper now depend only on the turn count. I'll also rewrite the doc comment to state the bound. A good test posts a 1.5 s delayed runnable and checks that waitFor sees its effect.